The SKU barcode scan in the product form is built on an options class whose name and fields say nothing: tf.q_2, a bare map field `a`, a field `b`, a constant `e`, and a launcher method `a`. This makes the scanner setup hard to read and maintain. The scan should be configured and started through the scanner library's named ScanOptions API. The prompt, formats, orientation and beep settings should not change.

Right now the click handler creates a tf.q_2. It puts the prompt "Scan SKU Produk", SCAN_ORIENTATION_LOCKED false and BEEP_ENABLED true straight into its map field `a`. It sets field `b` to the static `q_2.e`, then calls `pickImagesLauncher.a(options, null)`. The comment next to it says these are scanner options, and the keys are scanner intent extras, so this is probably the journeyapps ScanOptions type under an unclear name. I plan to use com.journeyapps.barcodescanner.ScanOptions with addExtra for each key and launch on the launcher. I will map `b = e` to setDesiredBarcodeFormats(ALL_CODE_TYPES), which I take to be the formats field holding the all-types constant. I should check that mapping, because if `e` is something else the set of accepted formats changes.

ProductFormClickListener has the same setup feeding productLauncher, so I'll switch it in the same way and keep the two in step. I also need to confirm that both launcher fields are typed so that launch(options, null) compiles. The tf.q_2 import can go once nothing uses it. A test should check that the launched options still carry the same prompt, orientation and beep extras and request all code types.